The model classes in app.activity, starting with CoachAsMandator, run their constructor null checks and field-by-field equality through calls like o.z.c.l_2.e and o.z.c.l_2.a. These names say nothing about what they do, so anyone reading equals() or a constructor has to look up a helper to know whether a line is a null guard or a comparison. I want these classes, including CoachAsMandator, Coach, Mandator and ChatEntryRead, to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the same fields checked, the same parameter names reported, and the same equality semantics.

In CoachAsMandator today, the constructor takes fourteen parameters. It calls o.z.c.l_2.e on seven of them: id, firstName, lastName, created, updated, language and timeZone, each paired with its own name as a string. Only then does it assign the fields. The equals method first short-circuits on identity and on instanceof. It then calls o.z.c.l_2.a on each of the thirteen object fields and compares numberOfJamesTemplates, a long, with !=. The class is written with fully qualified calls and does not import l_2. The other model classes import l_2 and call it by its short name.

The names l_2, e and a carry no meaning. From how they are used, e probably throws when a non-null parameter is null and reports the name, and a is probably a null-tolerant equals. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual state exactly that. They are what Kotlin-compiled code on the JVM normally calls for these two jobs. Since the project already depends on the Kotlin runtime, switching to them names the intent without adding a dependency. I could write my own small null-check and equals helpers, or use Objects.requireNonNull and Objects.equals. But the error messages from Intrinsics are the ones callers of Kotlin-style parameter checks already see, and keeping one convention across classes matters more than avoiding the kotlin package.

Equivalence is the main risk, and I should confirm that l_2.a and l_2.e really behave like areEqual and checkNotNullParameter before relying on the swap. areEqual treats two nulls as equal and otherwise calls equals on the first argument. Nullable fields such as image, phone, email, codePrefix and badge need exactly that. ChatEntryRead compares null against null twice, and with areEqual that still comes out equal. The checks must keep the same parameters and the same name strings, so a null language still reports "language". The primitive comparison of numberOfJamesTemplates stays as it is.

The work reaches beyond this file. Coach and Mandator need the same replacement in their constructors and equals methods. So do their nested adapter holders, which check createdAdapter and updatedAdapter, and ChatEntryRead's readAdapter check. DesignComponentAction in app.callavo.james2 uses the same helpers for its text check and comparison. Each file needs the Intrinsics import, and the l_2 import goes wherever it was used. Other files may still refer to l_2, so I should search the project before deciding whether the class itself can be dropped. hashCode and toString need a look too, in case they call into it.

A test should build a CoachAsMandator with null for each required parameter in turn and assert that the failure names that parameter. It should check that two instances with the same values, including null image, phone and badge, are equal, and that changing any single field, numberOfJamesTemplates included, makes them unequal. Similar checks for Coach and Mandator would confirm the equality semantics there did not shift.